Several account and profile presenters expose reactive types under unclear names such as ch.c_2, zj.b_2 and zj.u_2. Anyone calling ProfileManagePresenter, or its sibling presenters and helpers, cannot tell from a signature that they are getting a publish relay, a Completable or a Single. We want these public signatures to use the standard RxJava and RxRelay types directly, consistently across the account, profile and sign-in code, so callers can read and use them.

ProfileManagePresenter holds pinRequests, built with ch.c_2.u0(), and hands the same instance out from observePinRequests. verifyPinForProfile returns a zj.b_2 built from accountContentHelper.validatePin, with reportPinError attached through k and onPinConfirmed through j. The plan is to move AccountContentHelper, ProfileEditPresenter, SignInPresenter and AccountSettingsPage onto PublishRelay, Completable and Single. So this presenter's field, its getter and verifyPinForProfile's return type have to move with them, or its signatures will no longer match what validatePin returns. This file writes the types fully qualified inline rather than importing them, so I keep that style and don't touch its imports.

I could narrow observePinRequests to return an Observable, which would keep callers from pushing values into the relay. But that changes what callers are allowed to do, and here I only want the types spelled correctly. So the return type stays a relay. The chained k and j calls keep their names, and I still need to check that they resolve on Completable. A test should confirm that observePinRequests returns the same relay on every call and that subscribers receive the items accepted into it. It should also check that verifyPinForProfile reaches onPinConfirmed only when validation completes, and that an error goes to reportPinError.